The sponsor image in the live-streaming schedule bottom sheet is loaded through the usual resizing path, so the sponsor artwork may come out scaled or cropped differently from how it was supplied. The sponsor logo should display at its own dimensions, without the loader resizing it.

In LiveStreamingScheduleBottomSheet, the observer on viewModel.liveStreamingSchedule calls binding.sponsorIv.loadUrl with the schedule's sponsorUrl, or an empty string when the schedule is null. It relies on loadUrl's default behaviour, which probably includes resizing. That suits generic thumbnails but not a sponsor logo, whose proportions matter. loadUrl already accepts a makeResize argument, so I pass makeResize = false at this one call site instead of changing the extension's default, which other screens probably depend on. I leave the empty-url fallback and the streamPageUrl click listener alone.

The null-schedule case still loads an empty url, and the loader now skips resizing for it too. I still need to check that loadUrl with makeResize = false handles an empty url sensibly. A test, or a manual check, should confirm that a wide or tall sponsor image keeps its aspect ratio in sponsorIv and that a null schedule still clears the image without crashing.